Restoring focus to the play/pause button reads the current focus id through an unrelated, opaquely named helper from a Google ML Kit internal package. The player code should read the focus id directly from TVFocusManager. That removes a fragile dependency on a library's internals and keeps the focus logic readable.

Today restorePlayPauseFocus waits 100 ms, then gets the current focus id by calling w_2.n(TVFocusManager.Companion). w_2 is imported from com.google.android.gms.internal.mlkit_vision_face_bundled. What that call really does is unclear. The package is an internal one, so the player screen should not lean on it for focus state. The fix is to ask the manager directly, with TVFocusManager.getInstance().getCurrentFocusedId(), and drop the import. The same swap is needed in restorePlayPauseFocusRecheck and pauseInfoCheck. Other screens move from helper wrappers to getInstance() and currentFocusState at the same time.

The behaviour should stay the same, including the null case. A null id matches neither the "player_" prefix check nor the others, so focus still goes to play/pause. A test should cover that. It should check that a null focus id and a non-"player_" id both send focus to play/pause, and that a "player_" id still goes through the in-player branch.